The sort comparator for game word status entries checks that `getLastThreeResult()` is not null before it splits the string. It does this through `j0_2.u` in the `ri` package, a helper whose name says nothing about its purpose. Readers have to look it up to see that it is only a null check. Related code (the review comparator, the word progress code, the spell-game preview fragment) is moving to the standard Kotlin runtime null checks. This comparator should do the same, so the intent is obvious and the code is consistent. Sorting behaviour and the failure on a null result must not change.

In the two sorting cases that rank words by their share of correct recent answers (case 4 and case 12), the comparator reads `getLastThreeResult()` from both the left and the right `GameWordStatus`. That makes four reads. Each value goes through `j0_2.u(value, "getLastThreeResult(...)")` before it is split on ";" with `i_2.k0`. The call shape, a value plus an expression string, probably matches Kotlin's expression null check. So I plan to swap in `Intrinsics.checkNotNullExpressionValue` with the same message string, and replace the `ri.j0_2` import with `kotlin.jvm.internal.Intrinsics`. The other files moving the same way make exactly this swap wherever `j0_2.u` appears.

I am deliberately leaving the `sl.i_2.k0` split calls alone here. The review comparator replaces its split with `StringsKt.split`, but that is a separate piece of work with its own argument mapping. In this file I only want to change the null check, so any difference in ordering cannot come from this edit. The `sl.i_2` import stays because `k0` still needs it. I still need to check that nothing else in this file uses `j0_2`; otherwise removing the import would break the build.

The edge case is a null `getLastThreeResult()`. Today that should fail in the guard. After the change it should still fail there, with a NullPointerException that names "getLastThreeResult(...)". I should confirm that `j0_2.u` really throws the same kind of exception, so callers see no difference. A test should sort a small list of statuses with strings such as "1;0;1" and an empty string under types 4 and 12, and check that the order is the same as before. It should also check that a status with a null last-results value throws, and that the message contains the expression text.